When the certification-state request in getUserCertficationState fails, the caller is never told, so the screen waiting on it cannot react and may hang or show stale state. A failed request should reach the caller's failure callback with the error message. Cancellation can stay silent.

getUserCertficationState posts the stored userid and token. On success it sets state from review_status, keeps the parsed dataBean and calls back. Its onError override is empty, though, so any network or server failure is dropped and the SuccessCallBack never hears about it. Callers that show a loading state or gate UI on this result probably wait forever. The doc comment describes this as intended, so it has to be updated too. I'll make it say that failures reach onFail and that cancellation still does not reach the callback.

The fix is to forward the error to callBack.onFail with arg0.getMessage(). That follows the failure path SuccessCallBack already offers, so no new callback type is needed. One caveat: getMessage() can be null for some throwables, so the callers' onFail handlers probably need to tolerate a null message. I'm leaving onCancelled unchanged. A test should fake a request error and assert that onFail runs once with the message, and that a cancellation still calls nothing.